In the authorize dialog, an item can no longer be switched back to unshared if every user in its share list has been dropped. Saving stops with the "user does not exist" message, and nothing is saved. Unsharing should save normally. The message belongs only to sharing.

Before saving, the dialog drops share users that no longer exist and collects their ids into strNotExistUser. Each id is followed by a space. After that, if attribute.getUsers() is empty, it shows msg_error_notExistShareUser with those ids in front and returns. That check ignores which mode is chosen. A user who picks unshared, probably to get rid of a stale share list, hits the same block and cannot save. That is backwards: the empty list only matters when sharing is requested.

I plan to add radioShared.isSelected() to the condition, rather than clearing the user list elsewhere or moving the check. This keeps the message and the early return exactly as they are for sharing. I'll also update the comment above it. What happens next in the unshared case depends on code after this block, which I should still check.

Tests should confirm two cases. With all users dropped and sharing selected, the message still appears and nothing is saved. With unshared selected, the save goes through.